The default-location map picker in settings does not show its pointer circle. When the Maps app is installed and the dialog displays the Google map, no pointer appears over the map, so the user cannot see which point they are choosing as the default location. The pointer should be drawn on top of the map every time the picker displays it.

MapPreferenceView extends RelativeLayout and draws the pointer circle in onDraw, but only when hasMap is set. A ViewGroup normally skips its own onDraw unless it has a background or has cleared the will-not-draw flag, so the circle probably never gets painted. Even if onDraw did run, it runs before the children are drawn, and the map fragment's view would cover the circle. One option is to call setWillNotDraw(false) and keep onDraw, but that still leaves the circle under the map. I'll override dispatchDraw instead, call super first, then draw the circle. That way it always runs and always paints after the children, on top of the map. I'll keep the hasMap check so nothing changes when there is no map.

For the test, I'll make Robolectric's package manager report com.google.android.apps.maps as installed, so the picker takes the Google map path. Then I'll open the picker from MainSettingsActivity, draw the dialog's decor view onto a bitmap-backed Canvas, and assert that exactly one circle was drawn with colour 0xFF2f68ed. That checks that the circle is drawn at all and that it uses the pointer's paint.